The brightness boost in ColorCalculatorHelper is wrong. Every colour brighter than 0.1 gets the same large boost, very dark colours just above zero get none, and the finer steps never apply. Dark colours should be brightened more than lighter ones, and colours above 0.4 should stay as they are.

Today the brightness block adds 0.6 when hsv[2] is zero or below. After that, the first else-if tests hsv[2] >= 0.1. That catches every value from 0.1 upward, including bright colours near 1, and adds 0.4 to all of them. The branches for 0.2, 0.3 and 0.4 can never be reached, and values strictly between 0 and 0.1 get nothing. The comparisons point the wrong way. Flipping each one to <= gives a cascade that matches the stated intent: 0.1 and under gets +0.4, 0.2 and under gets +0.3, 0.3 and under gets +0.2, 0.4 and under gets +0.1, and anything above 0.4 is left alone. I keep the branch order as it is, because with <= the smallest bound must be tested first.

One edge case: hsv[2] is a float compared against double literals, so a value like 0.1f sits just above 0.1 and drops into the next bucket. The jump is small, but a test should avoid exact boundaries or state that behaviour. Tests should pin down that 0.05 rises to about 0.45, that 0.35 rises to about 0.45, and that 0.5 and 0.9 are unchanged.